When transpiling from Postgres, LENGTH with an encoding argument and UUID applied to a value are not read as Postgres means them. Postgres LENGTH(s, encoding) should become a character-length call for targets like MySQL and stay intact for Postgres. UUID(t) should become a cast to UUID. A bare UUID() should still produce a random UUID.

The Postgres parser's function table already remaps names such as TO_DATE and VERSION, but it has no entry for LENGTH or UUID, so both fall to the generic handling. In Postgres, LENGTH with a second argument counts characters of the bytes decoded in that encoding. I map it to a Length node holding both "this" and "encoding" via seqGet, so a missing second argument comes through as null. The MySQL generator can then write CHAR_LENGTH(t), and the Postgres generator can keep LENGTH(t, 'LATIN1'). Whether each generator actually does this still needs a check.

For UUID I branch on the argument count. With no arguments it builds the Uuid node, the random-value function. With one argument it builds a Cast to DataType UUID, so DuckDB writes CAST(t AS UUID). Tests should pin down LENGTH round-tripping in postgres, CHAR_LENGTH for mysql, and the cast for duckdb.